When an ad is playing and the user leaves the app and comes back, the stored ad is replayed on every launch after that, not just once, so viewers get stuck watching the same interrupted ad. The interrupted ad should replay exactly once, and then the program should play normally, with channel keys working again afterwards.

Today, the initial ad check in ChannelPlayActivity reads LAST_AD_ID from preferences, and if it is set it calls playAd with the resume point. Nothing clears that preference there, so every later launch probably sees the same stored VAST URL and replays the ad again. The fix I want is to remove LAST_AD_ID right after handing it to playAd, using commit so the removal is persisted before anything else restarts the activity. I'd rather clear it at consumption than rely on ad completion, because an ad that is interrupted again should still be consumed only once.

The test in BoxAdsTest drives pause, stop, restart and resume during a visible ad. It then checks that ad2.xml is requested exactly twice, once originally and once on replay. It lets the ad end, tunes to channel 3, and asserts that the video moves to /media/3 and the ad view is INVISIBLE. That pins down both the single replay and the return to normal content.